When a user's kept reward names a picture that the server no longer has, nothing checks that the reward can still be opened and claimed. The user arrives at the rewards list from the daily reward notification and taps the second reward. The reward animation should still open, and the unlocked reward should end up claimed even though its picture never loads. A missing preview image should never leave a user stuck on a reward they earned by watching a video. We want this behaviour guarded by a test so it cannot silently break.

The rewards tests seed stored state through a helper, earlierRewards. It marks the user as returning, sets the apply-wallpaper and set-keyboard flags, and stores two reward items. The first, neoncity, has been viewed and so is unlocked. The second, unityworld, is locked. The picture names are fixed in the JSON string, so every test sees rewards whose previews exist. None of them covers what happens when the unlocked reward's preview_por points to a file the server cannot serve. That is the case where the reward flow probably waits on an image callback that never succeeds.

I will give the helper an overload that takes the unlocked reward's picture name. The existing no-argument form will delegate with "neoncity.png", so the current tests keep exactly the same data. This is better than copying the whole setup into a new test, because the flags and the second item stay in one place.

The new test seeds "retired.png" as the unlocked picture and launches the app. It fires the LocalNotificationsHelper alarm and taps the posted notification with id 3001. It then waits for a WallpaperActivity that has rewards_list and clicks the item at position 1 in that list. Next it waits up to 15 seconds for reward_animation_card to be shown. Finally it keeps clicking reward_animation_parent until the first stored RewardItem reports claimed, again within 15 seconds. Repeating the click inside the wait matters because the animation may ignore taps until it settles. The test should pin down two outcomes: the card appears despite the failed load, and the claim is persisted in ThemeSettings. A visual state alone is not enough. If the test fails, the reward animation code probably needs to be changed to proceed when the picture fails to load, and that still needs a look.